The data binding classes in the UI binding package get their layout, string and dimension resource ids from hand-kept holder classes in app.base2, such as LayoutIds and StringIds, not from the app's generated resource class. Those constants can drift from the real resources. Point every binding at the generated R ids so the resources it looks up are the ones the build actually produces.

SettingsListBinding makes two resource lookups through the app.base2 holders. On a full rebind, when bit 0x10 of mDirtyFlags is set, it loads the breadcrumb bar's first text from StringIds.menu_label_settings. In its static block it registers layout_breadcrumb_bar as an include at root index 0, slot 3, using LayoutIds.layout_breadcrumb_bar. Those ints are only right if someone keeps them in step with aapt's output, and nothing enforces that. I want R.string.menu_label_settings and R.layout.layout_breadcrumb_bar from app.R instead, so a rename or a missing resource fails the build rather than binding the wrong view or text at runtime. I leave the include name, slot numbers and dirty-flag masks untouched. BindingIds is a different matter: it holds binding variable ids, not resource ids, so I keep it. The same swap has to happen in the sibling bindings: ProviderDetailBinding2, BreadcrumbBinding, DetailQuickLookBinding3 and DetailLanesBinding, where DetailLanesBinding also uses DimenIds. ResourceIds and Drawables stay where they are for now. Once nothing imports them, the holders could probably go away.

A test should inflate the settings list and check two things: the breadcrumb text equals the menu_label_settings string, and the included breadcrumb bar is the layout_breadcrumb_bar view, bound as the HeaderModel in slot 3.